Looking up users by several emails at once fails. The lookup takes any number of emails but builds an equality comparison against a comma-separated list of placeholders, which is not valid SQL once there is more than one. Any number of emails should work and return every user whose email matches one of them.

Right now the generated query appends " from user where email = " and then one placeholder per vararg element, with no parentheses. With a single email that reads as a plain equality. With two or more it becomes "= ?,?", which SQLite rejects. The root cause is the DAO's @Query, which uses email = (:email) for a vararg parameter. Swapping it for email IN (:email) and regenerating the implementation makes the builder emit "IN (" and the placeholders, then close with ")".

Edge cases. An empty array still gives zero arguments, and that yields "IN ()". I should check that SQLite accepts that form and returns no rows. A null array still throws when its length is read. A null element still binds NULL, which matches nothing under IN. A test should query with one email, with several emails (including one that is missing), and with none, and check which rows come back.